The chat screen is built on an activity base class with unclear names, and its result launchers, window-bar styling and inset handling go through a set of helper types whose meaning is hard to read. Examples are numbered config objects and per-API window controller classes. This makes the screen hard to maintain. It should use the standard AndroidX activity, result-launcher and window-insets APIs instead. Behaviour must stay the same: the same pickers, permission prompts and QR scan; the same light or dark bar icons on every API level; the same keyboard-inset animation; the same back handling.

Right now NativeChatActivity extends m_2. It creates every launcher by calling g() with an ActivityCallbacks and a ResultConfig whose integer picks the kind of contract, and all but two of the launchers are stored in a ContactStore field. Nothing at the call site says what the numbers 0, 2, 4, 5, 6, 7, 8, 9 or 10 mean. Window styling is repeated in five places. Each time, it reads Build.VERSION.SDK_INT and builds an Api35WindowController, Api30WindowController or LegacyWindowController, once for the status bar and once again for the navigation bar. Insets listeners go through InsetsListeners.setOnApplyListener, and that call sits next to an unused read of InsetsFields.viewField.

I want the typed AndroidX equivalents. The base class becomes ComponentActivity, the fields become ActivityResultLauncher, and each registration becomes registerForActivityResult with a named contract. The ResultConfig numbers map to contracts as follows. 6 is StartActivityForResult, 10 is ScanContract, 9 is OpenMultipleDocuments and 2 is OpenDocument. 8 is PickMultipleVisualMedia, 4 is RequestMultiplePermissions, 7 is TakePicture, 0 is CaptureVideo and 5 is RequestPermission. I keep every kind exactly where it was, even where a field name doesn't obviously match its contract. For example, pickFileLauncher ends up on TakePicture and permissionLauncher on PickMultipleVisualMedia. Renaming fields by guesswork could send callers to the wrong flow. The two registrations whose results are never stored stay registered too. The one field I do rename is cameraLauncher, which becomes launcher. It sits on StartActivityForResult and feeds handler kind 9, which deals with account switching rather than a camera, so the old name misled. Its uses elsewhere need updating.

The handlers change with the launchers. ChatResultHandler replaces ActivityCallbacks and implements ActivityResultCallback, and f_2 does the same. Each kind then casts to the real result type: ScanIntentResult for the QR path, and ActivityResult for the StartActivityForResult kinds. Kinds 10 and 11 passed to TradePanel also switch to ChatResultHandler. QingScanActivity moves to the same APIs, and other callers of the old types probably need a look.

For the bars, each per-API controller pair becomes a WindowInsetsControllerCompat built from the window and its decor view, calling setAppearanceLightStatusBars and setAppearanceLightNavigationBars. The true and false values stay as they are at each site, including false in the video player. The apply-insets listeners become ViewCompat.setOnApplyWindowInsetsListener. In onCreate, the manual animation setup on rootLayout has two paths. From API 30 it uses an InsetsAnimationWrapper. Below 30 it uses a CompatInsetsListener stored under a view tag, installed only when no other dispatcher or apply listener is tagged. ViewCompat.setWindowInsetsAnimationCallback with the same CaptureInsetsCallback should probably cover both paths, so I use it rather than keep the hand-written branch. The b().a(...) call, which by its use registers the back callback, becomes getOnBackPressedDispatcher().addCallback with the same DismissClickListener2. Afterwards the Field, Build and PathInterpolator imports may be unused and should be checked.

The edge cases I watch are ordering and casts. All registrations have to stay in onCreate before the activity is started, which they do. The handlers must no longer touch old field names such as result.a and result.b. The below-API-30 inset path should still leave an existing apply listener on rootLayout working.

Tests should check several things. Each launcher delivers its result to the matching handler kind with the correct result type. Scanning a QR code still reaches kind 0 with the scanned contents. A cancelled StartActivityForResult is still ignored. Bar icon appearance is right on API levels below 30, from 30 to 34, and on 35. The root still animates with the keyboard. Back still goes through DismissClickListener2.